A program whose source sits in a folder whose name ends in a backslash, and also holds a space or tab, fails to compile or run from the IDE. The trailing backslash escapes the closing quote around the path, so the class path breaks. Such paths should work like any other.

Right now quote in DocumentFrame escapes each double quote in the path and doubles any backslashes just before it, because the command's split reads \" as a literal quote. If the path holds a space or any character at or below ' ', it is wrapped in quotes. When the path ends in one or more backslashes, the closing quote I add comes right after them. The split then reads that as an escaped quote, and the argument runs on into whatever follows, such as the class name. The fix is to double only a trailing run of backslashes when I wrap the path, since that is the only place where a backslash lands next to a quote I add myself. Backslashes elsewhere in the path stay as they are, and a path left unquoted needs no change.

In CompileRunTest I extend the existing test for quotes and a tab. The folder name becomes say, tab, "hi", space, backslash. That name has quotes, whitespace and a trailing backslash all at once, and it still has to compile and print "quoted ran". Whether a trailing backslash is a valid folder name on each platform is worth checking when the test runs.